Several tests fill in the sign-in page by hand, each in a slightly different way. The shared sign-in helper only knows the seed customer's credentials. Some copies wait for the submit button to be enabled before clicking, and others don't. Sign-in in tests should be done one consistent way, for any user, so these flows stop drifting apart and failing intermittently.

In RegionalAppTest, signing in the registered Sara account repeats everything inline. It waits for "Did you forget?", sets et_username and et_password, idles until btn_submit is enabled, then clicks. AppHost.signIn does the same steps with the seed phone and password fixed. It only idles the main looper once, so it may click before the button enables. VisionForgotPasswordPageTest types the new password and clicks without waiting at all. I'll give AppHost.signIn an overload that takes a username and password and waits for btn_submit to become enabled. The existing no-argument form will delegate to it with the seed credentials.

Then RegionalAppTest and the forgot-password test call the overload, and the TextView import in RegionalAppTest goes away. The seed path now also waits for the enabled button. Tests that go through it should still reach "Shop by category" and the "Welcome, Sara" toast the same way.